The ad recording screen can't preview a take the way it needs to. The recording session plays back its segments, or a mix, but it can't put a background track under the voice, and it can't pause. It also doesn't report how far playback has got or how long the take is. The screen also needs to pick the enhanced take when that is fully written, and to learn the file or folder the recording goes to. Without these, users can't hear their ad with its music or follow progress before they upload it.

Today the session's `play` hands either the mix or every segment path to its inner `Playback`. That class holds a single `MediaPlayer`. When a file completes and others remain, it calls `play` again on the rest. That `play` first calls `stop()`, which releases the current player, and then starts the next file. This works for plain chaining. It keeps no state that outlives one file, and it has no pause, position or duration.

The ad screen needs several things the class lacks: a background player running alongside the take, a running position across segments, and a pause for both players. Once `stop()` also releases the background player and zeroes an accumulated `playedMillis`, the chaining can't keep going through `play`. Each segment boundary would kill the music and reset the clock. So I am splitting the body into a private `playFrom`. The public `play` keeps calling `stop()` first, and the completion handler moves on through `playFrom`. Because `stop()` no longer runs between files, the handler must add the finished player's duration to `playedMillis` and release that player itself.

I am adding a second `play` overload that takes a background path. It reuses the plain `play` and then starts the track only when a take player actually exists, so an empty path list never plays music on its own. If the track fails to prepare or start, I release it and let the voice play on alone rather than failing the preview. Completion of the last file and errors go through `stop()`, which now tears down the background too.

On the session side I am adding a `play` with the signature the ad screen calls. It records the enhanced choice, uses `enhancedSegmentFiles` only when enhanced is asked for and there is one per recorded file, and otherwise falls back to `segmentFiles`. It passes the first background track, if there is one, and clears `resumePending`, since these players start at once. I am also exposing the player as `player`. `currentFile` gives the last segment while recording, and otherwise the directory, created if missing, or null. `pause` and `position` catch `IllegalStateException` because the player may be released or not yet prepared. `duration` sums `segmentDurations`, which I believe are in milliseconds; that still needs a check. The ad screen, the upload dialog's `startUpload` and `SingleAudioPlayer`'s new accessors change alongside this.

Tests should pin down these behaviours:
- position keeps growing across a segment boundary instead of dropping to zero;
- `stop()` releases the background player;
- a missing or broken background path leaves the take playing;
- an empty path list reports completion without starting music;
- the enhanced request falls back to plain segments when the enhanced list is shorter than the recorded files.